The statistics and transaction model classes, TransactionAmountStatisticalModel among them, take their repository manager as an opaque `i_2` type imported from `g5` and reach Retrofit services through a bare `a(...)` call. Nobody reading these models can tell what they depend on or what that call returns. The wanted outcome is that every affected model declares its dependency as the framework's repository manager interface and fetches API services through its clearly named service-lookup method. Behaviour should stay exactly as it is, but the models should become readable and maintainable.

Right now TransactionAmountStatisticalModel takes an `i_2` in its constructor and hands it to `BaseModel`. Its three API methods, `queryOrderFilter`, `submitOrderFilter` and `fetchOrderFilter`, each call `mRepositoryManager.a(SomeApi.class)` to get a `MerchantMachineApi` or `CommonApi` instance. The names `i_2` and `a` are unclear. The only thing that makes sense of them is how they are used: they stand for the repository manager and its Retrofit service lookup. The model already imports `com.jess.arms.mvp.BaseModel` but not `com.jess.arms.integration`, and the framework has an `IRepositoryManager` with `obtainRetrofitService`. My fix is to depend on that interface and that method by name.

I am renaming at the point of use and not adding a local wrapper or alias, because a wrapper would keep the unclear types alive. `BaseModel`'s constructor and its `mRepositoryManager` field probably need to be typed as `IRepositoryManager` already, so `super(repositoryManager)` keeps compiling. I still need to check that. The method bodies should keep their exact argument handling. In particular, the `-1 → null` mapping for `timeInterval`, `startTime`, `taskStatus`, `productId`, `order` and `orderType` stays as it is, and so does the hard-coded `0` in `submitOrderFilter`.

Other things have to change together. The sibling models use the same pattern and get the same edit: TransactionMerchantStatisticalModel, TransactionDetailModel, TransferMerchantModel, TransactionMerchantPageModel, UpdateOrganizationModel, TransferProductModel and probably more. The Dagger modules or components that build these models also need a look, so they supply an `IRepositoryManager` and not `i_2`. A test should mock `IRepositoryManager.obtainRetrofitService` to return a stub API. It should then check that `-1` arguments reach the API as null, and that each method asks for the right API class.